The homework image screen uploads photos to whatever absolute address it receives in the launching intent, so photos can end up on a server other than our own API. It should only upload to the configured API host, and otherwise close without uploading.

Right now `onCreate` reads `upload_request_url` from the intent. If the value starts with "http", it becomes `uploadUrl` unchanged. Otherwise it is appended to `AppConfig.apiBaseUrl` with a slash. Nothing compares an absolute URL against our backend, so any caller that starts this activity can send the photos anywhere. I plan to check this early. When the path is absolute, I compare `Uri.parse(path).getHost()` with the host of `AppConfig.apiBaseUrl`, ignoring case. If they differ, I call `finish()` and return before any other state is set up.

I prefer closing over silently swapping in the base URL. A redirected upload would look like it succeeded, and the caller would never learn that the address was rejected. A missing host would throw on comparison, so I wrap it in `String.valueOf` to turn it into the text "null", which does not match a real host. The check only looks at the host. Scheme and port are not compared. Relative paths still resolve as before. Tests should cover four cases: a same-host absolute URL is accepted, a foreign host finishes the activity, host matching ignores case, and a relative path still gets the base-URL prefix.